The splash screen has two problems. If the second interstitial ad fails to show, the failed ad stays cached and no fresh one is loaded, so later screens are left holding an unusable ad. And if the user leaves the splash before its 6-second delay ends, the delayed work still runs and opens the next screen anyway. The app should drop a failed ad and load a new one, and it should start nothing once the splash is gone.

Today onCreate posts a Runnable to an anonymous `new Handler(Looper.getMainLooper())` with a 6000 ms delay. Nothing keeps a reference to that handler, so the callback can never be cancelled. Even after the activity is destroyed, it fires and starts Open_activity. The fix is to make the handler a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. I prefer clearing every callback on that handler over tracking the one Runnable, because this handler exists only for the splash delay.

In onAdFailedToShowFullScreenContent, the code reloads only when `dfh.secondInterstitialAd == null`. Nothing clears the field on failure, so that check is probably false and the broken ad is kept. Setting the field to null first makes the existing check reload a new ad. The rest of that callback, which presumably moves on to Open_activity, stays as it is.

Tests should pin down two things. First, when an ad fails to show, the preference no longer holds that same instance, and Open_activity is still started. Second, a splash destroyed before the delay starts no activity after the main looper idles for six seconds.